The home screen's tile click handlers are noisy: every tile builds a throwaway local Intent with names like goPindah, go2 … go9, used once and then dropped, and this repeats in both the direct path and the after-ad path of the ad-gated tiles. The slider setup also spells out the full support-library Fragment type even though the class already works with a plain Fragment, which is inconsistent and may break when the fragment library changes. I want this tidied so it reads cleanly, with no change to what any tile, ad or slider page does.

Right now each of the nine tiles in HomeFragment starts an activity by putting a new Intent into a local variable and passing it to startActivity on the next line. The even tiles (2, 4, 6, 8) do this once. The odd tiles (1, 3, 5, 7, 9) do it twice: once in the else branch when interstitialAd.isLoaded() is false, and again inside the onAdClosed callback of the AdListener they install. The names vary from tile to tile (goPindah for the first, go2 through go9 for the rest) but carry no meaning. That is twenty-eight lines of ceremony for nine destinations.

My plan is to pass new Intent(getActivity(), menuNActivity.class) straight into startActivity in every spot. The target classes, the call order and the control flow stay exactly as they are. I do consider pulling the shared ad-gated logic into one helper that takes a target class, since five tiles repeat the same show-or-navigate-then-listen pattern. I hold off on that here. The existing comment describes a subtle behaviour: the listener is replaced on every click, so the tile tapped last decides where closing the ad leads, and onAdClosed requests the next ad. I want that to stay plainly visible per tile rather than hidden inside a refactor, and this change should carry no behavioural risk.

The second part is setupSlider. The list of slider pages is declared as List<android.support.v4.app.Fragment>, while the class itself extends a Fragment that comes from its imports. I want the list to use that same imported Fragment type so the file refers to one fragment type consistently. There is a caveat I have to check rather than assume. Whether the imported Fragment actually is the support-library class depends on the file's imports and the project's dependencies. FragmentSlider.newInstance must return something assignable to that type, and whatever consumes the fragments list (probably an adapter handed to sliderView) must accept a List of it. If the import points at a different Fragment, such as the framework one or an AndroidX one, those call sites need a look before I rely on this compiling. The generic declaration is all I am changing in the slider.

As for edge cases, inlining changes no semantics. Each Intent was created immediately before use and never reused, and getActivity() is still evaluated at the moment of the click or of onAdClosed, just as before. If getActivity() can return null in onAdClosed after the fragment has detached, that risk is the same before and after this change, and I am not touching it. The 800 passed to setDurationScroll and the slider image URLs stay the same.

Nothing else in the project needs to change for the Intent cleanup. For the slider type, the only follow-up is confirming that FragmentSlider and the slider adapter agree with the imported Fragment type.

A test should check that each tile still opens its own activity. Tiles 2, 4, 6 and 8 should navigate immediately. Tiles 1, 3, 5, 7 and 9 should navigate immediately when no ad is loaded, and when one is loaded they should show it, navigate to the last-tapped tile's activity on close, and request a new ad. The slider should still build and display its pages.